The view injectors bind each holder field to a view by passing a raw integer resource id, such as 2131493412, to findRequiredView. These numbers only hold for one particular build of the generated resource table. As soon as layouts or ids are added or reordered, the numbers can point at the wrong view or at nothing. The injectors should look views up through the app's named resource ids, so that binding keeps working as resources change. This matters because the failures otherwise show up only at runtime.

Today AttentionAdapter$AttentionHolder$$ViewInjector.inject fills seven fields on the holder: itemLayout, headerView, dotView, userNameView, fansCountView, dynamicCountView and actionButton. Each one calls finder.findRequiredView with a hard-coded integer, casts the result to the field's view type, and passes a label string such as "field 'attentionHeader'". The integers are constants copied out of a resource table. Any regeneration of that table can move them, and the code gives no sign of which layout id each number was meant to be. A stale number either throws the required-view failure or, worse, finds a different view and fails in the cast or, when that view has the field's type, is bound without any failure.

The labels already carry the layout id names: mItemLayout, attentionHeader, attentionDot, attentionUserName, attentionFansCount, attentionDynamicCount and attetionAction. So I will reference R.id fields with those same names and import com.welsanor.android.R. I am keeping the misspelled attetionAction because the label uses that spelling. Whether the layout id is spelled the same way still needs a check against the XML, or the build will fail to compile. I will do that check for every name rather than assume it.

The same mechanical replacement is happening across the other injectors, for example FeedListAdapter$RecommendViewHolder, SetBoughtAdapter$SetBoughtHolder and OtherSetFragment. The field assignments, the casts and the label strings stay exactly as they are. In this class the only changes are the id argument and the new import. A test should inflate the attention row layout, call inject, and assert that every field is non-null and of the expected view type. That pins down that each R.id name resolves to the matching view.